Several bridge tests post a call to the CampusPortal plugin by hand, building the message and reaching for the androidBridge interface themselves. They then spin in their own sleep loops until the plugin thread has done something: requested a permission, started the portal screen, or set a bridge field. Each copy differs a little. Some cap the wait, one waits forever, and a timeout only shows up later as a null dereference. The wanted outcome is one shared way to post a call and wait for its result, with a clear failure when nothing arrives.

In BridgeTest, the denied-notification test builds a JSON message with callback id "call99" and posts it through the MessageHandler on activity.bridge.k_3. It then polls getLastRequestedPermission up to 400 times, sleeping 5 ms each time. openPortalAnswersWithThePortalScreensResult does the same with a literal JSON string and polls getNextStartedActivityForResult. MainScreenTest loops on activity.bridge.y with no bound at all. When the bounded loops run out, the request stays null. The test then fails with a NullPointerException at the next line, which hides the real cause. AppTest.call already knows how to post a message, but it is tied to answer(), so tests that must act before the answer arrives cannot use it.

I'll split call into two parts. post builds and sends the message and returns the generated id, and call becomes answer(post(...)). For the waiting I'll add a generic await in AppTest that takes a Supplier. It polls every 5 ms until the supplier returns non-null, and throws AssertionError("nothing came") after a 20-second deadline measured with System.nanoTime. I prefer a deadline over a fixed try count because it does not depend on how long each get takes. Method references such as shadowOf(activity)::getLastRequestedPermission and the lambda () -> activity.bridge.y fit it directly. One thing to watch: getNextStartedActivityForResult consumes the intent, so await must return the value it found rather than make the caller fetch it again.

Using post changes the ids. They become "call" plus the shared counter, not "call99" or "portal". The tests read the id from post and pass it to answer, so that is fine. The portal options are now parsed by new JSONObject, which accepts the lenient single-quoted form. The existing assertions stay as they are: the permission name, the PortalActivity class, the primary extra, and that the ink extra is absent.